The size utilities for the login screens have moved from the `ae` package to a shared `gl` package: `AeConstants` is now `GlConstants` under `com.dalvevo.gl.login.utils`, and `FixSizeUtil` is in the same package. The ui4 phone-account entry view still imports the old location, so it no longer builds. It needs to use the new package and get the same sizes as before.

`EnterPhoneAccountView.initView` gets three `{width, height}` pairs from `FixSizeUtil.getInstance().getSize(mContext, key, index)`. The keys are `SPINNER_COUNTRY_CODE`, `INPUTVIEW_PHONE_NUMNER` and `BUTTON_PROBLEM` from `AeConstants.ViewSize`. The imports still point at `com.dalvevo.ae.login.utils`, which no longer suits the move to `com.dalvevo.gl.login.utils`. The other ui4 and ui5 views (the `PhoneLoginView`s, `EnterAccountView`, `ShowUUIDView`) are getting the same switch. I can't keep an alias or re-export from the old package, because that would leave two sources of truth. So I swap both imports and qualify the three keys with `GlConstants.ViewSize`, keeping the nested class and key names exactly as they are, misspelled `NUMNER` included.

The view base classes (`BaseButton`, `BaseEditText`, `BaseSpinner`, `BaseRelativeLayout`) stay under the `ae` ui4 package, and `ResourceUtil` is untouched. I still need to check that `GlConstants.ViewSize` defines the same keys, and that the `gl` `FixSizeUtil` returns the same arrays for each key and `index`. Otherwise the layout changes without any visible sign. After that I'll grep for any remaining `ae.login.utils` references across the project. A test would build the view for each supported `index` and check that the spinner, phone field and problem button get the same widths and heights as before.